The pixel-budget parameter of `RecyclableBitmapDrawable.decodeBytesLimited` is named `maxDimensionPixels`, which suggests a limit on one side of the image. It actually caps the total pixel count (width times height). Callers misread it and pass values that are too small. The name and its documentation should state clearly that it is a total-pixel cap.

`decodeBytesLimited` first reads only the image bounds. If the limit is positive, it halves width and height and doubles `sampleSize` until `width * height` is no greater than the limit. So the argument is an area budget. The javadoc already says "width * height", but the parameter name `maxDimensionPixels` reads as a per-edge maximum, and that contradiction is the whole problem. Renaming it to `maxPixels` in the signature, the javadoc tag, and both uses inside the method fixes it without touching behaviour. The `> 0` guard and the halving loop stay exactly as they are. I am not changing the semantics to a per-dimension limit, because existing callers probably depend on the area meaning.

Java parameter names do not affect call sites. Even so, callers probably have local variables or constants named after dimensions, and those still need a look. A test should confirm that decoding with a given pixel budget still produces the same sample size as before, and that zero means no limit.